The QR code logic class is hard to read. `getLocalQRCode15Data` builds a local store instance it never uses. `getLocalData` keeps the encrypted value it reads in a variable named as if it were a remaining-count string. I want this cleaned up so the code reads honestly, with no change in behaviour. The same clean-up of misleading or numbered names is happening in neighbouring classes.

`getLocalQRCode15Data` starts by fetching `LocalStoreTool.getInstance(context, Defines.Common.SP_TAG)` into `lst`, but it never uses it. It reads the expiry through `getLocalData`, which gets its own instance. Removing that line changes nothing observable, unless `getInstance` has side effects the method relies on. That is unlikely for a store accessor, but I still need to check it. In `getLocalData`, the value read by `lst.get(key)` is named `restNumStr`. It is really the hex-encoded encrypted payload that is decoded and passed to `EncryptTool.DES.decrypt`, so I'm renaming it `encrData`.

I'm not restructuring the method. The empty check still logs and returns "", and the try/catch still logs decryption failures. Renaming a local variable is a purely local change, so no caller changes. The sibling renames in other classes (`postData`, `intent`, `imei`, `hints`, `builder`) are the same kind of tidy-up. A test could pin down that `getLocalData` still returns "" for a missing key and still returns the decrypted text for a stored value.